The ad-unlock click handler still builds its loading dialog from the old `LoadingState` type. Other screens, including the ad-unlock timeout path, now build theirs through a shared text loading dialog configurer. This handler should move to that same shared type, so loading dialogs are built one way everywhere and the old type can be retired.

Today `AdUnlockClickHandler` creates an `UnlockSession` and a `HandlerAction`. Before it builds the `RewardRequest`, it calls `host.showLoading` with a `LoadingState` made from the string resource 2131820573, the flag `true` and `null`. `AdUnlockTimeoutCoroutine`, `ShareClickListener` and `ActionTask` are all moving to `app.dialog.TextLoadingDialogConfigurer`, built with the same text-flag-null shape. If this handler alone keeps `LoadingState`, that type stays alive for one caller.

The fix is to swap the import and the constructor and keep the three arguments exactly as they are. I'm not adding an adapter or keeping both types. The ordering stays the same: loading is shown before the request is built, and the request is attached before its listener is set. I still need to check that `host.showLoading` accepts the new type, and whether any other callers of `LoadingState` remain.

A test should check two things. First, that clicking shows a text loading dialog with that string and the `true` flag. Second, that this happens before the reward request starts.